Uploading files from the shared file browser does not work, because each upload job gets the wrong project and path. The upload worker should get the actual project identifier and the correct path, so that shared files reach the intended project.

For each selected URI, the browser builds input data for SharedFileUploadWorker and queues a one-time work request. Right now KEY_PROJECT_ID is set to accountKey and KEY_PATH is set to viewModel.projectIdOrKey. The two values look swapped. The worker receives an account key where it expects a project id or key, and the project value where it expects a path. The fix that fits the keys is to exchange them: viewModel.projectIdOrKey for KEY_PROJECT_ID and accountKey for KEY_PATH. KEY_CURRENT_ID and KEY_URI stay as they are.

I still need to check what the worker reads under KEY_PATH. accountKey going into a "path" slot is odd, so the worker probably uses that value as an account key. If it does, only the call site needs changing and the worker can stay untouched. A test should queue an upload and check that the worker's input data carries the project identifier under KEY_PROJECT_ID and the account key under KEY_PATH.